The sdkcore date-formatting helper should be a receiver-style extension, called directly on the timestamp with a pattern. Call sites across the conversation UI should read consistently, and bottom-status-bar timestamps must still fall back to the raw value's string when no pattern is configured.

Right now BottomStatusbarView resolves a time pattern from timestampStyle.timePattern, falling back to defaultTimestampStyle.timePattern. When one exists, it formats the value with the free function formatDateWithDefault(value, pattern). Otherwise it uses value.toString(). The helper in sdkcore is taking the form formatDate, an extension called on the timestamp itself. So this file has to switch its import and the call to value.formatDate(this) inside the run block. ChatTextView and StickyHeaderChatAdapter need the same edit, and probably other callers I still have to check.

I keep the surrounding logic as it is. The null pattern still short-circuits to value.toString(), and the result still goes to binding.statusbarTimestamp. I'm assuming the extension keeps the old function's formatting and default behaviour, which I need to confirm in sdkcore rather than take for granted. A test should pin a fixed timestamp and pattern to the expected string, and check the toString fallback when both patterns are null.